The date-picker code in the brand summary report uses opaque names. There are locals like localCalendar and localDatePickerDialog. The MonPickerDialog constructor and its onDateChanged override take parameters called paramContext, paramOnDateSetListener and paramInt1 through paramInt3. A reader has to check the argument order to work out which int is the year, which is the zero-based month and which is the day. The same pattern shows up in the other report screens' pickers. The goal is readable, meaningful names throughout, so the month-offset logic in the titles is obvious at a glance. Behaviour, titles, date bounds and stored formats must not change.

Today showMonPicker builds a Calendar in Locale.CHINA and parses the "yyyy-MM" text of mTvChooseDay into it. It then opens a MonPickerDialog seeded with that calendar's YEAR, MONTH and DAY_OF_MONTH. In onDateSet it writes year and monthOfYear back, formats the result into date as "yyyy-MM", and calls initLoadData. MonPickerDialog passes its five arguments straight to android.app.DatePickerDialog. It sets the title to year + "年" + (month + 1) + "月", caps the picker at the current time, and in onDateChanged refreshes the title with the same +1 rule.

Nothing is functionally broken. The problem is naming. With paramInt1, paramInt2 and paramInt3, the "+ 1" in the title formulas reads as arbitrary arithmetic on an anonymous argument. The comments about zero-based months have to carry the meaning that the names should carry themselves. Renaming to year, monthOfYear and dayOfMonth in the constructor, to year, month and day in onDateChanged, and to context and callback for the first two constructor parameters makes the offset self-explanatory. The same goes for calendar and pickerDialog in place of the "local"-prefixed locals. I'm choosing names that line up with the OnDateSetListener signature already used in onDateSet (year, monthOfYear, dayOfMonth), so the two halves of the code agree. I'm not extracting a shared picker helper across the report screens, even though they duplicate this code. That would be a behavioural refactor with more risk than a rename, and each screen has slightly different bounds and formats.

The main hazard is scope. The anonymous listener captures calendar, so the local must stay final. Every reference inside onDateSet, including the clanderToDateTime call, has to move to the new name together. In onDateChanged the argument order passed to super.onDateChanged has to stay view, year, month, day. Swapping month and day while renaming would silently break the spinner. The parameter name year in the constructor doesn't collide with any field I can see here, but I should make sure no outer-class field named year or date is being shadowed in a way that changes resolution. The date assignment in onDateSet refers to the activity field, and that stays untouched.

The companion report screens use the same localCalendar/localDatePickerDialog and paramInt pattern. They get the matching renames in the same pass so the codebase is consistent: InputFilterAccoutPopupWindow's DayPickerDialog, and DateAndMonthReportActivity with its mMerchantInfoList and listener fields renamed to report-oriented names. Any other readers of renamed fields in those classes need updating too. The compiler will flag stragglers.

For verification, behaviour should be pinned as unchanged. Opening the month picker from a "yyyy-MM" value should show a title like year年(month+1)月. January must display as 1月, not 0月. Scrolling the spinner must update the title the same way. Confirming must set date to the chosen "yyyy-MM" and trigger a reload. The max date must still be today.